The lamp model and many other renderers and blocks in the mod refer to engine types by short, meaningless names such as aqw, asm, ats and bjl. This makes the rendering code hard to read and change. The types for blocks, tile entities, the client instance and texture locations should be referred to by descriptive names everywhere, with rendering behaviour left exactly as it is.

ModelMountedLamp.render takes a TileEntityMountedLamp and stores it in a local typed as asm. If its k field is non-null, it reads the block with q() and the metadata with p(), and it binds objtexturemap.png from the "ixvazo" domain through ats.w().N.a(new bjl(...)) before render(). The logic is fine. The trouble is that asm, aqw, ats and bjl say nothing about what they are, so a reader has to guess that these are a tile entity, a block, the client and a resource location. I am only changing the imports and the type names in declarations and constructors. Member names such as k, q(), p(), w(), N and a() keep their current short form. Renaming them would be a much wider change, and here I only want the types to read clearly.

These types come from the shared unnamed package, so the change can't stop at this one file. ModelFluorescent, the press, crusher, ore collector and shaker renderers, and the workbench addon block all use the same names and need the same update, or the build breaks. Fields like field_110635_a keep their names. The check is that everything compiles. The lamp should then render with the same texture and the same facing and rotation as before, including the default pose when k is null.